Several private helper methods, in the cart fragment and elsewhere, name a regular parameter `it`. That reads like a lambda's implicit parameter and confuses readers. Give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In the cart fragment, `onRecommendCouponLoadState` and `onRecommendLoadState` each take a `CombinedLoadStates` named `it`. They check whether `it.refresh` is `LoadState.NotLoading`, then call `notifyDataSetChanged()` on their adapter. The coupon handler also calls `setItemDecoration()`. These were probably lifted out of lambdas and kept the lambda's implicit name. As a declared parameter, `it` is misleading: in Kotlin `it` suggests an implicit lambda argument, and any lambda nested inside these bodies would shadow it.

I'll rename the parameter to `loadStates` and update the two references to `.refresh`. Nothing else in the bodies changes. Call sites pass the argument by position, so they probably need no edits, but I should confirm none use a named argument. The same pattern appears on `View` parameters in the chat adapter's `onItemClick` and in the soft-update handlers in the init activity, so I'll rename those to `view` as well. The conditions and side effects are identical, so no new test is needed; the existing behaviour only has to compile and stay unchanged.